The inspection information screen no longer builds, because department IDs from the stored department list are now strings. Its function picker, which lists the HSE and Quality departments, still needs each entry keyed by the department's numeric ID.

The loop over all_department picks out the HSE and Quality departments by case-insensitive name. For each one it builds an AssignmentBasedUser whose key is the department ID and whose value is the name, then adds it to functionDetailArrayList. The key is set with a (long) cast on getDepartmentID(). That getter now returns a String, so the cast no longer compiles. AssignmentBasedUser.setKey still takes a long, so I parse the string with Long.parseLong in both branches. I am not changing the key type of AssignmentBasedUser, because other screens probably share that model.

Parsing adds a failure the cast never had. A null, empty or non-numeric ID throws NumberFormatException and would crash the fragment. Stored IDs are probably numeric text, but I still need to check how the lookup sync writes them. It is also worth looking for other callers of getDepartmentID that relied on a numeric return. A test should check that an HSE or Quality department with ID "12" gives an entry with key 12L and the right name, and that other departments are skipped.